The add-cow button item that draws the "add cow" buttons in the cow list does not build. The three semantics objects it attaches to its buttons do not resolve from this file, they are reached in a Java style that Kotlin does not accept, and the start alignment it reads from PreferencesSerializer is referred to by a name that is probably wrong. The item should compile again. Each button variant must keep its own accessibility semantics and the same padding, colours and layout as before, so screen readers and navigation keep working on this screen.

AddCowButtonItem is a Lambda of arity three that renders one lazy list item and picks what to draw from `variant`. Two branches build a column layout node and use `startAlignment` and `integer`. One branch can return early through `composer.skipToGroupEnd()`. Every branch builds `buttonModifier` the same way: `SemanticsModifiers.semantics(Paddings.paddingAll(baseModifier, 12.0f), false, …)`. The last argument is a different semantics object in each branch: `AddCowSemantics`, `AddCowListSemantics` and `AddAnotherCowSemantics`. Each branch then reads `blue_primary` and `white` through `AppContextProvider.colorResource`.

The build fails for two reasons. None of the three semantics names is imported, so they do not resolve. Each one is also reached through `.INSTANCE`, which is how Java reaches a Kotlin object singleton. From Kotlin the object is the value itself, so that access fails too. Separately, `PreferencesSerializer.horizontalStart` is probably not a member of PreferencesSerializer, while `START` probably is. I need to check that `START` has the alignment type the column branches expect.

The matching objects live in `com.application.dairy.diary.dornera.presentation` as `AddCowNavigationSemantics`, `AddCowNavigationSemantics2` and `AddCowLinkSemantics2`. I could rewrite the three call sites to use those names. Instead I will import them with `as` aliases under the names the code already uses. That way the call sites keep names that say what each button is for, and the numbered suffixes stay in one place. Another file in this area is also pulling in presentation-package types under local names through aliased imports, so this matches. Renaming the classes in the presentation package would touch more code, and they may be used elsewhere, so I will leave them as they are.

Each alias must map to the right object: navigation semantics for the first column branch, the second navigation object for the branch that can skip its group, and the link object for the second column branch. Swapping two of them would still compile but would attach the wrong accessibility action to a button. So I will check the mapping against each object's behaviour and not only against the names. Dropping `.INSTANCE` changes nothing at runtime, because the same singleton is passed. I will leave the padding of 12.0f, the merge flag `false`, the colour resources and the group and skip handling exactly as they are. `startAlignment` still sits above the `when`, even though only the column branches read it. That is harmless, so I will not move it.

A test should render each variant and check that the button node has the semantics its object defines: its role or click label, with the merge flag off. It should also check that the column variants lay their content out at start alignment. At minimum, the module must compile with this file included. A build is the first check, since every problem here shows up at compile time.